REST clients such as the add-ins can log in to the main chain today only with an HTTP Basic header. Some clients need to send their username and password as a JSON body on POST /api/2/auth instead. Those logins should behave exactly like Basic ones: a new session id and CSRF token, a 200 with Redirect-Url on success, and a 401 with Authorization-Errors on failure. Failed attempts must still count toward brute-force protection for the submitted username.

At present CustomBasicAuthenticationFilter extends BasicAuthenticationFilter and only calls setAuthenticationDetailsSource with our CustomWebAuthenticationDetailsSource. Credentials therefore come only from the Authorization header, parsed by the parent's default converter. After that the success handler, failure handler and session strategy take over, and the login goes into an existing session only because the HttpSessionSecurityContextRepository is built with setAllowSessionCreation(false). A JSON body never gets read. The simplest fix is to replace the converter rather than add another filter or a login controller. Then both login forms run through the same success and failure handlers and the same session strategy, and AuthRestController only answers the request once it is authenticated.

I'll write a HeaderOrJsonBodyAuthenticationConverter that tries the Basic header first. It reads a JSON body only for POST /api/2/auth. Because the parent filter's converter now sets the details, the converter has to apply our details source itself, so I pass that source into it. The converter also has to leave the username on the request, because the failure handler probably reads it there to count failures. A failed JSON login otherwise has no header for it to read. A GET, an empty body, or malformed JSON should give no credentials rather than an error. I'll update the class comment to cover both forms. Tests should cover a JSON login on POST succeeding, the same body on another path being ignored, and a failed JSON login reaching the failure handler with the username available.